The profile report mapping factory passes nulls for the module, Resources and LanguageHelper whenever its get() runs. As a result, the mapping string is never built from real dependencies. Injection should produce a correctly resolved report mapping using the actual module and its providers.

Right now get() calls the static provideProfileReportMapping with three nulls. The factory has no state at all: it holds no module and no providers. The doc comment says the module must be non-null and that a null result throws NullPointerException. So every request either fails or builds the string without the resources and language helper it needs. The cause is that the factory never receives its dependencies.

I will follow the usual Dagger factory shape. The factory keeps the PlayerPageCommonModule plus Provider<Resources> and Provider<LanguageHelper> as final fields, set through a constructor. get() then calls each provider fresh on every call, so the factory stays lazy and does not hold onto Resources or LanguageHelper instances. The sibling factories for clubs, career, profile player and common news get the same fix. Whatever code builds these factories needs a check that it calls the new three-argument constructor. A test should confirm that get() passes the stored module and the values the providers return.